In the AF medication lists, the dose field can show or save the wrong value after scrolling. A recycled row's dose box still reacts to typing and to the adapter filling it for a different medication, so doses leak between medications. Each row's dose edits should affect only the medication that row is currently showing.

Today, every call to bind on AFSectionMedicationItemHolder adds a fresh TextWatcher to editAfTextDose and never removes the old one. Rows get recycled, so watchers pile up, and each one still holds the medication it was created for. When onBindViewHolder calls editAfTextDose.setText(medication.getDose()) before bind, the watchers left over from earlier binds fire. That can write the new row's dose into the previous medications. I plan to keep a reference to the watcher in the holder. bind will remove any existing watcher before it adds its own, and a new unbindDose method will detach the watcher and clear the reference.

Removing the watcher inside bind is not enough, because setText runs before bind. So in this adapter, and in both bind paths of AFMedicationAdapter, I call unbindDose just before the dose text is set. A test should recycle a holder across two medications and check two things: filling the dose for the second does not change the first, and typing changes only the bound medication.